When the shared REST client wraps a failed or unexpected HTTP call in an ExternalServiceException, it passes a bare 500 status and a string error code "503". That error code disagrees with the status and with how other failures are coded. Callers and error handlers need a consistent, recognizable external-service error code so they can classify these failures reliably.

Right now, both catch blocks in CommonRestTemplateUtil build an ExternalServiceException with source "HTTP_CLIENT" and the literal integer 500 as the status. They pass the string "503" as the error code. One block handles the HTTP failure and the other catches the generic Exception. That "503" looks like a status code but sits in the error-code slot. It contradicts the 500 beside it, and anything downstream that matches on error codes probably won't recognize it. The fix is to use the shared error-code constant for external service failures. ErrorCodes.EXTERNAL_SERVICE_ERROR is the one that fits, and I will import it from the exception package. I'll also replace the magic 500 with HttpStatus.INTERNAL_SERVER_ERROR.value(). That keeps the numeric status the same while making its meaning explicit.

I'm not changing the status to 503 to match the old string. The status stays 500, and only the code field gets corrected. Both blocks have to change together so they stay consistent. I should still check whether any handler or test currently matches on the literal "503" code, because those would need updating. A test should confirm that both failure paths produce status 500 and the EXTERNAL_SERVICE_ERROR code, and that they keep the original cause.